The view and app code picks behaviour for screen orientation, UI style and symbol format by switching on bare integers: 3 and 4 for the side-landscape orientations, 2 to 5 for BlackBerry, iPhone, Android and Windows Phone 7, 1 to 6 for barcode formats. Nothing at the call site says what those numbers mean. Readers must rely on nearby comments or memory, and a wrong number would slip by unnoticed. Every one of these switches should name the orientation, style or format it handles. Layout, soft-key assignment and output must not change at all.

CCoreView chooses the soft-key bar alignment, shrinks the title rectangle and narrows the client rectangle based on m_DisplayOrientation.val. Case 3 sets MIDDLELEFT and shifts the client area right past the bar. Case 4 sets MIDDLERIGHT and only narrows it. Separately, it switches on m_nStyle.val.val to decide which hardware key drives the left and right soft keys. Case 2 maps to OK or MENU, case 3 to OK or SOFT_R depending on the event, case 4 to SOFT_L and case 5 to SOFT_R unless the event is USER_BACK. It also uses style 2 to give the popup a single OK-triggered key and no second key. All of these are bare integer labels.

The same numbers recur in many other places. CMenuView, CAboutView and CGUISettingsViewer group orientations 2, 3 and 4 as landscape. CGUISoftKeysMng draws differently for orientation 3. CTypeView groups styles 2, 4 and 5 and tests orientation 1. CCoreApp maps styles to rating messages and maps formats 1 to 6 to "QR", "DM", "MANUAL", "EAN8", "EAN13" and "EAN128". The comments already carry the meaning, such as "Orientation values 3 and 4 put the softkey bar on the left or right edge", which shows the numbers alone are not enough. This is a readability and maintenance problem, not a behaviour bug.

I'll replace each literal with a named int constant on the matching type. C3gvScreenOrientation gets _PORTRAIT, _LANDSCAPE, _LEFT_LANDSCAPE and _RIGHT_LANDSCAPE. C3gvUIStyle gets _BLACKBERRY, _IPHONE, _ANDROID and _WINDOWSPHONE7. C3gvSymbolFormat gets _QRCODE, _DATAMATRIX, _MANUAL_CODE, _EAN8, _EAN13 and _EAN128. Switching on the wrapper objects themselves would be tidier to read, but these types are probably not Java enums. The code reads an inner int (.val, or .val.val through the pointer holders), so the switches have to stay on int. Java then requires every case label to be a compile-time constant, which means the new names must be static final int fields with literal initialisers. Plain statics or values computed at runtime would not compile as case labels.

The key requirement is that each name carries exactly the value it replaces. Left landscape must be 3, right landscape 4, landscape 2, portrait 1. BlackBerry must be 2, iPhone 3, Android 4, Windows Phone 7 is 5. The symbol formats must run from 1 for QR through 6 for EAN128. A single swapped value would silently move the soft-key bar to the wrong edge or bind the wrong hardware key, with no compiler error. Fall-through groupings and default branches have to keep their current shape. CMenuView's 2/3/4 block, CTypeView's 2/4/5 block and CCoreView's style-2 empty case all stay as they are.

Several files need an import of C3gvScreenOrientation from C3gvInclude to compile. I also need to check whether CCoreView and CTypeView already import C3gvUIStyle and C3gvScreenOrientation, and add the imports where they don't. Some existing comments still describe orientations and styles by number, for example "For UI style value 2". They remain accurate but would probably read better rewritten in terms of the names. I also need to search the rest of the project for other switches or comparisons on these same fields that still use literals.

A test should pin down the constant values themselves, one assertion per name against its old integer. It should also drive CCoreView under orientations 3 and 4 and check the soft-key alignment and client rectangle offsets. For each style from 2 to 5, it should check which key event the left and right soft keys are created with. Finally, it should check that CCoreApp still emits the same "type=" strings for formats 1 to 6.